The post list adapter's class name doesn't match the naming used in the rest of the adapter code. Its members also have unclear single-letter names, such as the context field and the item getter. Listeners across the home and mine screens depend on it. I want it renamed to a clear name, with descriptive members. All of its callers should compile against the new names, so the code is easier to follow.

In this file, ProfessionalFollowListener imports app.home.adapter.PostListAdapter and implements its nested OnLikeClickListener to send like feedback through the fragment's presenter. The adapter is being renamed to PostAdapter. Every class that names it breaks until it points at the new type, and that includes this listener. Here, only the import and the implements clause have to change. The like-sending body stays as it is.

I could keep a PostListAdapter alias or subclass so the callers stay untouched. But an extra alias type just keeps the confusing name alive, so I'd rather update every reference directly. The same rename has to reach the other like and comment listeners, PostReportCallback, TopicClickListener and VideoPlayCallback. In those, the cryptic s field becomes mContext and o(position) becomes getItem(position). The remaining callers still need a look. No behaviour should change. The check is that the project compiles and that a like tap still reaches the presenter.